The editor's listener classes still refer to the old names: the filter-select listener interface, the preferences singleton, the filter's type field and the shared bitmap holder. They need to use the renamed APIs so the editor compiles again and keeps behaving as before.

FilterSelectListener2 implements the filter-select callback. When a filter is picked, it shows the preview if needed and clears the "collage_simple_background" preference. It then stores the filter's name as the saved path and sets a filter built by FilterFactory from the filter's type. Those APIs have been renamed elsewhere. The interface is now OnFilterSelectedListener, the preferences singleton is Prefs, and the filter object exposes filterType. Sibling listeners are moving from AppPreferences to Prefs and from EditorState to EditorImageHolder in the same way.

This is a pure rename, so the logic and ordering stay as they are. The preference key is unchanged, and the name is still saved before the filter is built. I'll point at the new names instead of adding compatibility shims, because shims would leave two names for one thing. I still need to look for any other implementers or callers that use the old names. A build plus a check that picking a filter still clears that preference and applies the right filter type is enough.